The game score rating bar is filled in through two different entry points across the app. Most of the game list, banner and search adapters call `setScore`, while the style-4 provider and the embedded game dialog call `setRating` with the same star and score arguments. The bar should be driven through one consistent method everywhere, so every screen renders ratings the same way and can be maintained in one place.

Today each list item, banner page and search row hands the rating bar a star value and a score string: `star`/`starScore` from the bean, ad item or media source, or `0.0` and an empty string for the empty or default state. In this banner provider that happens in three branches: the game bean, the ad item and the fallback. Elsewhere some callers use `setRating` for the same pair. That split probably means different code paths, or at least an ambiguous API. `setRating` in particular is easily mixed up with the platform `RatingBar.setRating`, which takes a single float.

I'm moving every caller to `updateScore(star, starScore)`, keeping the arguments exactly as they are. The custom view needs to expose that method. Whether the old `setScore`/`setRating` stay around or go is still something I need to check in the view class. Renaming only some callers would keep the inconsistency alive, so I'm touching every call site: the banner providers, the style 2/3/4 providers, the classification provider, the outside-jump fun-play provider, the search adapters and the embed dialog.

The edge case that matters most is the fallback `updateScore(0.0, "")`, which must still clear the bar on recycled holders. A test should check that binding a real item and then the empty state leaves no stale stars or score text behind. It should also check that the style-4 and dialog paths, which used `setRating` before, now render the same way as the others.